The glitch presets such as ChainedBlockCorruptPreset still expect an EditorActivity2 as their owner. The editor UI now lives in the glitch fragment, so these presets have to be created from and read from that fragment. This keeps the glitch screen able to build its preset filter chains.

ChainedBlockCorruptPreset implements Evaluator2. It keeps a public final owner field of type EditorActivity2, which it takes in its constructor. Its doc comment describes the chain it produces: BasicSymmetryGL(0, 0) on BlockCorrupt5(BlockCorrupt2(8, 5, 80, 0.3), 10, 5, 50, 0.05). The sibling presets, BlockCorrupt2Preset and BlockCorrupt4Preset, have the same owner shape. BlockCorrupt2Preset documents that each call builds a new chain from the owner's current model.preFilter. The owner now needs to be com.bravotec.glitch.ui.FragmentGlitch, so I change the field type, the constructor parameter and the import together.

I could wrap the fragment in an adapter that looks like the activity. I would rather retype the field directly. These presets only read through owner, so a wrapper would add a layer without helping. Related classes are moving off their old types at the same time: DisplacementFilterSupplier moves to Model, and PurchaseFinishAction moves to Function0. Before merging I still need to check two things. First, eval() must reach the model and preFilter through FragmentGlitch the same way it did through the activity. Second, every place that constructs these presets must pass the fragment. A test should pin down that eval() on a preset built with a fragment returns the documented chain, built over that fragment's current preFilter.